When a backup set node is created, its low disk-space watermark is never carried over to the new node. The node ends up with a missing low threshold, while the other watermark values are copied. Activity control also comes out switched off by default, and it should start enabled.

In the block that builds newNode, several locals are reset first: department becomes null, encryptType becomes 0, and activityControll becomes 0. The code then copies the watermark values one by one. It calls setDiskSpaceWM, then setHighWMDiskSpace, setMailboxSizeWM and setLowWMMailboxSize. The low disk-space watermark is skipped, even though the mailbox pair gets both its low and high values. That looks like a missed line, not a deliberate choice. I'll add newNode.setLowWMDiskSpace(lowWMDiskSpace) next to the high one so the two pairs match. I'll also make activityControll default to 1 so activity control starts enabled.

It still needs checking that the lowWMDiskSpace local is set before this point, and what value it holds when the source data has none. A test should build a node and assert that both disk-space watermarks match their inputs. It should also check the activity-control default. The lastDiffBackup / lastIncreBackup choice stays as it is.